The coupon card binding no longer lines up with the view fields of the base class it extends. Those fields have been given new names, and the card still refers to the old ones. As a result the class either fails to build or sends status text, deadlines, HTML titles, click listeners and image loads to the wrong widgets. Each piece of coupon data and each click handler should go to the same on-screen view it went to before, using the base class's current names. Nothing the user sees or taps should change.

Today the constructor hands bindings[11], [3], [9], [2], [4], [5] and [6] to the ProgressOverlayBinding3 super constructor, then clears tags on fields it calls actionView, statusView, actionIcon, iconView, subtitleView, subtitleSecondView, messageView and labelView. executeBindings uses the same names. statusView gets the coupon status text, its colour, a background that depends on loading, the visibility flag and the couponDetail listener. subtitleView gets the deadline, burnVisibility and secondaryAction. messageView gets the title as HTML plus itemLink. labelView gets the description as HTML. The sibling bindings (PhoneEntryBinding, LiveCardBinding, ChatCallBinding) are being moved to new field names in the same pass, so the base bindings probably now expose differently named fields. This class has to follow suit or it stops matching its parent.

The mapping I'm applying is a one-to-one renaming. actionView becomes overlayView and statusView becomes headerView. actionIcon becomes iconView, and the old iconView becomes closeIconView. subtitleView becomes messageView, subtitleSecondView becomes footerView, the old messageView becomes detailView, and labelView becomes actionView. The awkward part is that three of the new names (actionView, iconView and messageView) were already in use here with other meanings. A chain of find-and-replace steps would fold two views into one. For example, renaming iconView to closeIconView after actionIcon has already become iconView would send itemRetry and the price image to the same widget. So I am doing the renames as a single simultaneous substitution and checking each call site against the table.

I considered keeping the old names and mapping them onto the new fields with local accessors or extra fields in this class. I'm not doing that. It would leave two names for every view, the next regeneration of the binding would fight with it, and the other bindings in this pass are simply switching to the base names. Using the parent's fields directly keeps the dirty-flag blocks readable and consistent with the siblings.

Some things stay exactly as they are. cardView, contentLayout and badgeIcon are still assigned locally from bindings[0], [1] and [8]. progressBar keeps its name and its setGoneUnless call. Every dirty-flag mask, including 0x2010, 0x2020, 0x3000 and 0x2100, is unchanged, and so is the itemBurn reference comparison. The only other non-call-site spot is the drawable lookup for couponStatusBackground, which takes a Context from the status view and must now read it from headerView. The tag-clearing list gets reordered to the new names, but it still clears the same set of views. Some inline comments still mention subtitleView and iconView by their old names, so they will need a look so they don't mislead.

One edge case matters. secondaryAction still goes to four views (closeIconView, cardView, contentLayout and messageView), and burnVisibility now drives messageView. That means the deadline text and the burn visibility share a view, exactly as they did under the old subtitleView. headerView keeps receiving statusVisibility in lockstep with the progressBar's setGoneUnless. I want to confirm that the base class declares closeIconView, headerView, overlayView, footerView and detailView with types that still fit their calls. The text colour and HTML setters need TextView-compatible fields, and loadImageFromUrl needs an ImageView.

A test should build the card, set each variable in turn, and assert which view receives the value. The status string, colour, background and couponDetail click should land on headerView. The deadline should land on both messageView and footerView. The title should land on detailView and the description on actionView. The price should load as an image into closeIconView, and itemRetry should fire from overlayView and iconView. itemLink should fire from footerView and detailView. It should also check that no view picks up a second, unrelated listener, which is what a collision would cause.